Today, when a Template is constructed and reading its input fails, the failure is silently swallowed. The result is an unusable template with no input. Separately, binding parallel key/object arrays treats Identifier values as plain objects. Construction failures should surface to the caller, and Identifier values in the array form should be bound the same way they are when bound individually.

The constructor calls initialize(arg_env, arg_in) inside a try block with an empty catch for IOException, so a read failure leaves the template half-built and the caller never finds out. The comment even documents this. Since no meaningful template can exist without its input, I want the failure to propagate. The constructor's signature doesn't declare IOException, and adding it would ripple through every caller, so I'll wrap it in a RuntimeException carrying e.toString(). I'll update the comment to match. Note that parser is still assigned after the try, so it is simply never reached on failure.

In the array bind method, each element goes to bind(key, Object). There is a bind overload taking an Identifier, and the plain loop never selects it because the static type is Object. I'll check with instanceof, cast, and call the Identifier overload. That way the array form behaves like individual calls. The early return on a length mismatch stays. Tests should cover a failing input stream throwing from the constructor, and an Identifier in the arrays taking the Identifier path.